The video list adapter calls Glide, its request options and the quick-adapter view holder through single-letter methods such as q, o, a, e, d, b and c, plus an unexplained field p. It is unclear what these do, and they probably do not match the methods the libraries actually offer, so the adapter is hard to read and may not build against them. I want it written against the libraries' normal named API, with the same behaviour: the same loading drawables, the song image and name bound, and the red rectangle shown only on the selected row.

Right now the constructor builds RequestOptions with two chained calls, q and o. Both take the same theme-dependent drawable: ic_black_light_loading for the black theme, ic_gray_light_loading otherwise. From how they are used, these are the placeholder and the error image. The bind override is named a. It fetches views with e, loads through Glide.c(p).b(...).b(requestOptions).a(view), sets the rect background with d, and toggles the rect with a(id, boolean). None of these names say what they do.

I will map each call to its named counterpart. The two option calls become placeholder and error, in that order. The override becomes convert. e becomes getView, and d becomes setBackgroundRes. a(id, boolean) becomes setGone. The Glide chain becomes with(mContext).load(...).apply(requestOptions).into(...). That relies on mContext being the adapter's context field, which probably is what p stood for. I am not touching any logic. The itemView selection still compares the layout position with getSelectedPosition(), and the rect visibility still compares it with the selectedPosition field. I keep setGone as the quick adapter defines it, where true means visible and false means gone. I believe that is how the old a(id, boolean) was used, but the mapping needs a check.

The other adapters in this package use the same single-letter calls, and they are getting the same treatment: setText, addOnClickListener, dontAnimate, setImageResource. Other files still need a look. A test should bind a row at the selected position and one elsewhere, and check that the rect is visible only on the selected row and gone on the other. It should also check that the name text is set and that the themed drawable serves as both placeholder and error.